The crop screen's app-wide output settings use the opaque field names v, w and x: the naming mode, the custom name and the extension. Every reader has to look up the class comment to tell them apart. Give them names that say what they hold, and keep behaviour the same.

The holder class m_2 keeps three public static fields. v is the naming mode: 0 uses the source name, 2 uses the custom name, and any other value gives a date name. w is the custom name, and x is the extension with its dot. ImageFormatClickListener reads x to pick the checked item in the format dialog and writes x when the user chooses one. The names carry no meaning, so I will rename them to nameMode, customName and extension. I will keep the class and its package, because the class name is probably referenced in more places. Renaming the class would be a wider change than this one needs.

Since the fields are public statics, every reference has to move together. That covers this listener, MediaHelper's mimeType and its doc comment, CropActivity.buildOutputName, EditNameClickListener in Kotlin, CropActivityTest, and m_2's own comment. Default values and logic stay unchanged. The existing test of buildOutputName, which checks a webp source name and a timestamp name, should keep passing after it is updated to the new names.